The handler methods in QuartzDeployTestController are all named with a "federate" prefix (federateUp, federateDb, federateRedis and so on). Nothing about them federates anything. They are deployment probe endpoints that return a fixed body, so the names mislead anyone reading the class. Rename them so they say what they are. Routes and responses must not change.

Each handler in this controller is a POST endpoint, mapped to "up", "db", "redis", "es", "busi" or "mq". Every one builds a JSONObject with rc "1" and an empty rm. An existing comment already says each probe returns the same fixed body whatever state the named dependency is in. So these are liveness-style probes, and the federate prefix on the method names is unclear at best and suggests behavior the class doesn't have. I'll rename each method to probeX (probeUp, probeDb, probeRedis, probeEs, probeBusi, probeMq). That matches the existing comment's own wording and keeps the dependency suffix that ties each method to its route.

Spring routes by the @PostMapping paths, and @BusiResponseBody stays on every method, so the HTTP surface and response shape are unchanged. The method bodies stay exactly as they are. I'm not making the probes actually check the dependencies; that would be a separate behavioral change. The main risk is anything that refers to these methods by Java name: unit tests calling them directly, reflection, AOP pointcuts matching on method names, or docs. I still need to search the project for "federate" references. A test should confirm that each of the six paths still answers a POST with rc "1" and an empty rm.